The card-type dropdown on the feedback form still takes CardType from the old app.model package and gets its collapsed and expanded arrow icons through the DrawableIds indirection. Make it use cards.CardType and the project's actual drawable resources directly, so it builds and shows the right arrows.

CardTypeInputView imports CardType from app.model. It sets its dropdown arrow through ResourcesCompat.getDrawable using DrawableIds.dropdownCollapsed in showCollapsedIcon and DrawableIds.dropdownExpanded in onDropdownClick. The surrounding inputs are moving off indirection classes. PrefixedAppInput drops ColorIds for R.color, and CardTypeItem already takes its CardType from cards. So this view has to follow, or it ends up with two incompatible CardType types. I'll switch the import to cards.CardType and use R.drawable.topic_collapsed and R.drawable.topic_expanded directly. That also lets me drop the DrawableIds import, since R is already imported. I'm not keeping DrawableIds as a thin alias, because the sibling classes are clearly going straight to R.

Whether DrawableIds is still used elsewhere needs a look before anyone deletes it. The two drawables must exist under those names. A test should check that the icon is the collapsed drawable initially and the expanded one after the dropdown is clicked. It should also check that the view still accepts cards.CardType values from CardTypeItem.